The video dialog ignores the style passed to its two-argument constructor and always uses the bottom-sheet style, so callers cannot choose a different look. During playback, the loading indicator and progress bar misbehave: the stall check never tracks the last position, and after the video finishes, polling continues and can override the completed progress. Style choice and end-of-playback progress should both behave correctly.

The constructor taking a style int passes R.style.in_ar_bottom_dialog to super regardless of its argument, so the parameter does nothing. I'll forward style instead. Callers who relied on the fixed bottom style through this constructor will need a look, since they'll now get whatever they pass. In progressHandler, each tick compares the current position and shows or hides loadingBar, then reschedules message 1 every 1000 ms while isShowing(). lastPosition is probably meant to be the previous tick's position for detecting stalls, but it is never assigned here, so the comparison probably runs against a stale value. I'll set lastPosition = position after the check on each tick.

When playback completes, onCompletion sets progress to 1.0f and hides the loader, but the loop keeps running until dismiss, so the next tick can overwrite that progress and possibly flip the loader back on. I'll call removeMessages(1) in onCompletion, the same way dismiss ends the loop, and update the handler's comment. Tests should check the style is honoured, that no message 1 is pending after completion, and that progress stays at 1.0.